When the comments list can't reach the server, the screen gives no sign of it: the spinner closes and nothing explains the failure. The adapter is also refreshed on failed or error responses. Users should see a clear "connection to server failed" message, and the list should only update on success.

In the comments list's load callback, the response is parsed only when the outer check on the result passes. A state of 0 fills commentsBeans, and any other state shows the server's msg. But madapter.refresh(commentsBeans) runs after the whole branch no matter what. On a failed request or an error state, it re-feeds whatever commentsBeans already holds, which could be stale or, probably, unset. When the outer check fails, nothing is said at all. The second request callback in this activity has the same silent failure path.

I'll move the adapter refresh inside the state==0 branch so the list only changes on real data. I'll add an else on the outer check that toasts "连接服务器异常". I'm using the same text the other activities and fragments get for consistency. onRefreshComplete, setSelection(0) and the dialog dismissal stay outside the branches, so the pull-to-refresh indicator and dialog still close on failure. A test should feed a failed response and check three things: the toast appears, the adapter is untouched, and the refresh indicator and dialog are cleared.